The line that fills the days label in the schedule list calls Kotlin's join helper through its generated `$default` entry point with an unexplained numeric mask. It also needs raw casts. It is hard to read and fragile to build against. The label should keep showing the same comma-separated day names through a normal, readable call.

Today `textviewScheduleDays` gets its text from `joinToString$default`. The input is `s.getDay()` split on ",", with ", " as the separator and `dayName` as the transform. The bitmask 30 makes the other four parameters fall back to their defaults: prefix, postfix, limit and truncation marker. The raw `(Iterable)` cast and the explicit `Function1<String, CharSequence>` cast are only there to satisfy that synthetic signature. Nobody reading the code can tell what 30 means, and relying on a generated helper from Java is brittle. I want to call the public `CollectionsKt.joinToString` overload and pass every argument explicitly. Those are ", " as separator, "" for prefix and postfix, -1 for the limit, "..." for the truncation marker, and `this::dayName` as the transform. These values match what the mask left to default, so the output should not change. The split result is already a List, so the cast can go.

Edge cases are unchanged. An empty day string still produces one empty element passed to `dayName`, and with limit -1 nothing is ever truncated. I still need to check that `dayName` fits the expected function type as a method reference without the cast. A test should show that a schedule with several comma-separated days renders their mapped names joined by ", ", with no prefix, suffix or ellipsis.